The voice comparator and the option-toggle handler call source and session helpers by different names than the rest of the sound code uses for the same operations. They should use the shared names so the code reads consistently. Sorting and saving behaviour must not change.

Today compareValues reads each source's ordering key through getMasterVolume. It sorts in descending order: with 3.0 for first and 1.0 for second it returns -1, and a NaN compares as equal to anything. SoundEngine's slot walk is moving to a priority-named accessor, getPriority, for the same value, so the comparator should use that name too. Otherwise the two places that agree on slot order read as if they use different keys. I could rename getMasterVolume outright, but other callers probably still use it. A delegating getPriority on SoundSource, passing the int argument straight through, keeps every caller working. The same reasoning applies to the toggle handler's call to storeSessionData: fetchRemoteData on ClientState2 forwards the same byte to it.

Both wrappers have to exist before this compiles. The expression that sets the option to 1 or 0 and the settingsStore.save call after it stay as they are. A test should confirm that the comparator still returns -1 for priorities 3.0 and 1.0 and 0 when a NaN is involved. It should also confirm that the toggle still stores the option and saves preferences.